BulletData fields are named for what they used to hold, not for what the bullet reads out of them. Direction lives in positionX/positionY, rotation in velocityY, and so on. Anyone spawning a bullet, like the air strike bomb, has to know this hidden mapping. The fields should be named for their real meaning so spawn code reads plainly and stays correct.

Right now AirStrikePlane fills the bomb's direction into positionX/positionY and its facing into velocityY (angle minus 180). That only works because Bullet.loadFromData copies by position: positionX/Y become velocity, velocityY becomes rotation, rotationSpeed/velocityX become x/y, lifetime becomes draw order and z, drag becomes damage, and accelerationX/Y become scale. BulletData is being renamed so each field says what loadFromData does with it: x, y, drawOrder, rotation, velocityX/velocityY, scaleX/scaleY, damage, ownerEntity.

In this file I only rename the three writes and keep the values the same. The unit direction cos/−sin goes into velocityX/velocityY and angle − 180 into rotation. The code comment above them still uses the old names, so it probably needs updating too. Every other writer and reader has to move to the new names together, such as BulletSpawner, the fire-stream collider and PlayerCustomBullet. A mix of old and new names would silently swap values. A useful test spawns an air strike bomb at a known angle and checks its velocity and rotation. Both should match what it had before.